The forgot-password screen relies on names that are unclear and do not match the RxJava 1 and EventBus APIs used elsewhere: an imported type `c.f_2`, chained `.a(...)` calls on the check-user request, and `EventBus.a().a(this)` / `EventBus.a().b(this)`. Its title-bar back callback is `onNavClick`. The screen should use the standard library calls and the title bar's real back-navigation callback, so it builds cleanly and behaves as before. The sibling login and password screens need the same treatment.

In `checkAccountExists`, `CheckUserApi.checkUserExist(phoneNumber)` is followed by `.a(...)` with a `Func1` that unwraps `Base<CheckUserExist>` through `getData()`. Its result is then passed to another `.a(...)` with an anonymous `f_2<CheckUserExist>` that has `onCompleted` and the other callbacks. That result is stored in `checkUserSubscription`. `onCreate` registers with `EventBus.a().a(this)`. `onDestroy` unsubscribes the request if it is still active, then calls `EventBus.a().b(this)`, then `super.onDestroy()`. The file already imports `rx.functions.Func1` and `rx.Subscription`, so it is plainly RxJava 1 code. The first `.a` is a map, the second is a subscribe, and `f_2` plays the role of `Subscriber`. The EventBus calls correspond to `getDefault()`, `register` and `unregister`.

I will rename these to the real API: `map`, `subscribe(new Subscriber<CheckUserExist>)`, and `EventBus.getDefault().register`/`unregister`. I prefer that to adding local aliases or wrappers, because aliases would keep the confusion and would not match what the other screens use. Behaviour should not change: the same unwrap, the same callbacks, and the same order in `onDestroy`. The title-bar override becomes `onNavigationClick`. That probably matches what `TitleBar.OnTitleBarListener` declares, but I still need to confirm the interface so `@Override` compiles.

The same renames apply in PasswordLoginActivity, EnterPhoneActivity, EnterRegisterPhoneActivity and SettingNewPasswordActivity. I should also check that this class still has an EventBus subscriber method, since `register` requires one.

Checks to run:
- The project builds.
- Back navigation finishes the screen.
- The check-user flow still receives the unwrapped data.
- After destroy, the request is cancelled and no events arrive.